On the matching result screen, the divider lines between rows in the boy and girl detail lists get thicker or doubled whenever the results are shown again in the same activity. Each list should show exactly one divider between rows, however many times the results are filled in.

The block that fills the results sets a LinearLayoutManager on boyDetailsList and girlDetailsList. It then calls addItemDecoration with a new DividerItemDecoration on each, and sets fresh DetailListAdapter instances for summaryList and kutaList. A RecyclerView keeps every decoration it is given. So if this block runs more than once for the same views (probably on a recalculation or a repeated result callback), each run stacks another divider and the lines look heavier. Setting the layout manager and adapter again does no harm, because they replace the old ones.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. Removing and re-adding the divider each time would also work, but it is extra churn. Moving the setup to onCreate would need me to check whether the views can be rebuilt in between. The count check assumes nothing else adds a decoration to these lists, and I should confirm that. A test should run the population twice and assert that each list reports exactly one item decoration.